The personal-info screen is broken. Its view-binding class imports click listeners from a package whose classes no longer match what the project provides, so the screen fails to build. The fragment's click handler also has problems. It reacts to the ID-card image instead of the upload button, so tapping "upload" does nothing. Its image-picker code uses permission and popup member names that do not match the current APIs. I want the screen to compile and every button to reach the fragment's click handler as before. Tapping upload should ask for permissions and then show the image picker once.

The binding class for the personal-info fragment wires ten clickable views: sure, cancel, edit, sex, job, modify-phone, send, bind-QQ, unbind and upload. Each one is found with Utils.findRequiredView, cast into the matching target field (modify-phone into a local instead), stored in its view* field so unbind can clear it, and given a listener built with the binding and the target. Those listeners come from app.ui.view.binding.click.listener under descriptive names like PersonalInfoSureClickListener. The listener classes the project actually uses live in app.ui.listener under a single PersonalInfoClickListener base name with numeric suffixes. So the imports do not resolve, and the binding is the first thing to fix.

I am pointing each view at the app.ui.listener class that serves it. Sure uses the unsuffixed class. Cancel, edit, sex, job, modify-phone, send, bind-QQ, unbind and upload use suffixes 1 through 9, in that order. I considered adding the descriptive classes back, but that would leave two parallel sets of listeners doing the same forwarding. I would rather bind to the ones that exist. The numeric names are unclear, so before relying on this mapping I need to open each numbered class. I want to confirm that it takes (binding, target) and forwards to target.onClckListener with the view it was attached to. If any of them hard-codes behaviour for a particular view, the order has to follow that.

Everything else in the binding stays as it is. Display-only views such as etUsername, tvPhone, tvGrade, etEmail, ivCard and llOrderJob are still assigned directly with findRequiredViewAsType, with no listener. The modify-phone view is still cast into a local textView rather than a target field, and its listener is still attached to view. I am leaving that odd local as it is.

The fragment side has to agree with the binding. Its @OnClick list and switch handle R.id.iv_card, but the binding treats ivCard as display-only and gives the listener to tvUpload. The upload tap therefore reaches onClckListener with an ID nothing handles. I am replacing iv_card with tv_upload in both the annotation and the case. Inside that branch, the permission call and popup members are named checkPermissions, showing, callbackTarget and contentView. These need to become requestPermission, isShowing, window and popupView to match the permission delegate and ImagePickerPopup. I should check both of those to be sure the names and types line up. The @OnClick list also names R.id.tv_qq, and whether the binding wires that view still needs a look.

The popup code keeps its guard. It creates the ImagePickerPopup lazily once, then adds its view to rootView only while isShowing is false, and sets the flag afterwards. This matters because adding a view that already has a parent throws IllegalStateException. A second tap on upload must therefore not add the view again. I also want to keep the window callback pointing at the popup before the view is added.

A test should cover several things. First, it should check that tapping each of the ten wired views calls onClckListener with that view's own ID, especially that tvUpload arrives as R.id.tv_upload. Second, tapping ivCard should do nothing. Third, after permission is granted, the first upload tap should add the popup view to rootView exactly once, and a second tap should leave the child count unchanged. Finally, after unbind, every view* field should be null and no listener should still be attached.